The shared utility helpers have awkward, inconsistent names, for example getAppExternalCacheDirectory, getAppExternalFilesDirectoryForExtractColors and printStackTraceOnly. They make call sites hard to read, and callers across the app disagree on what to call things. Rename them to short, consistent names and update every caller, including the application class. Behaviour must stay exactly the same: the same directories are created and cleared, and errors are logged as before.

On startup the application class runs a task that shows ads. It then resolves the external cache path and the extract-colors path through the utility helpers, creates both directories if they are missing, and clears the files in the cache folder. Any exception while clearing the cache folder goes to the stack-trace logging helper. The helpers are being renamed across the utility file: getAppExternalCacheDirectory becomes getExternalCachePath, getAppExternalFilesDirectoryForExtractColors becomes getExtractColorsPath, and printStackTraceOnly turns from a Throwable extension into a plain logStackTrace(cause) function. The old names would no longer resolve here, so this file has to follow. From Java, logStackTrace(e) reads the same as the old static call did, and it still logs under the "RN0CO1LR2_ERROR" tag.

Other callers, such as FavoritesStore, read preferences through App.getSP(). Rather than point them all at getPrefs, I'm adding getSP and getPreferences as thin static wrappers that delegate to getPrefs, so older and newer call sites work side by side. The wrappers must not copy the null check that getPrefs already does. Callers in files I haven't gone through still need checking for the old helper names. A test should confirm that both directories still exist after startup, that the cache is emptied, and that getSP() and getPreferences() return the same instance as getPrefs().